Application startup initializes Cloudinary by calling an opaque, unclear `k_2.d(this, ...)` entry point rather than the SDK's documented setup call. This makes the startup code hard to read and maintain. Cloudinary should be initialized through the public, documented API with the same configuration.

In `DaggerApplication`, the startup block turns off `FeatureSwitch` and `DebugSwitch`, calls `SdkInitializer.initialize(this)`, and then sets up Cloudinary through `com.cloudinary.android.k_2.d`. That call is passed the application context and a map built with `Maps.of` holding "cloud_name" and "api_key". It is unclear what `k_2` is or why anything would depend on it, and a reader has no way to tell it means "initialize Cloudinary". Cloudinary's public entry point is `MediaManager.init(context, config)`, and it takes the same kind of arguments. So I will import `com.cloudinary.android.MediaManager` in place of `k_2` and call `MediaManager.init` with the same map.

Nothing else in the file should need to change. I still need to check that no other code refers to `k_2` and that the Cloudinary dependency actually exposes `MediaManager`. `MediaManager.init` probably throws if it runs twice, but `onCreate` runs only once per process. A test should confirm that `MediaManager.get()` works after the application starts and that it reports the configured cloud name.